Two tests in FightMoreMixinTest build game objects by hand instead of using the mod's and the game's registered ones. The taming test tames a bare Animal built from a throwaway EntityType, and the enchanting-table test creates a new EnchantmentTableBlock from fresh block properties. This does not match how these objects appear in the running game, and it leaves the tests open to breaking when registries are set up or frozen. The tests should tame a real mod creature and use the vanilla enchanting table so they reflect real conditions.

Right now tamingRegistersAllButDoppelgangersAndAClonedPlayerKeepsAndSyncsTheData builds a plain Animal through new EntityType<>(Animal::new) and posts an AnimalTameEvent for it. It also posts one for the efn:doppelganger entity, which it gets from the registry through type(...). theEnchantingTableIsRefusedWithMcdeLoadedExceptForCreativePlayers constructs its own EnchantmentTableBlock from BlockBehaviour.Properties. Both approaches create game objects that sit outside any registry. That is probably a problem once the registries are frozen at bootstrap, because an ad-hoc EntityType or Block created after that point may not behave like the registered one, or may fail during construction. It is also an unrealistic subject for the test: the mod's companion logic is meant for its own creatures.

For the taming case I'll create the creature through ModEntities.ARBORIX.get().m_20615_(LEVEL). That gives an ArborixEntity, which the event accepts as an Animal, so ArborixEntity probably extends Animal. I still need to check that. This is the same factory path the doppelganger already uses, so both tame events now go through registered types. I'll rename the variable to arborix and keep every assertion as it is: the COMPANION set holds only its UUID, the entity is marked for the tamer, and the cloned player's SENT sequence is "Tamer MOUNT []", then the companion UUID, then "Tamer dead". I need to confirm that ArborixEntity construction has no side effects in the test level that would add entries to CompanionManager.SENT. The assertion on SENT is cleared before the clone, so construction noise before that point doesn't matter.

For the enchanting table, I'll cast Blocks.f_50201_ to EnchantmentTableBlock. I'm taking the field name on trust for now and should confirm it really is the vanilla enchanting table. I could keep constructing a block with different properties, but the point of the test is the real vanilla block that the mixin hooks. The registered instance is the right target, and it avoids creating a new block after bootstrap. The BlockBehaviour import is no longer needed, and Blocks takes its place.

The test should still pin down the same behaviour as before. Doppelgangers are excluded from companion registration. A genuine mod creature is registered and marked. A clone keeps the find_me data and resyncs in order. A clone from a stranger sends nothing. The enchanting table still refuses use while mcde is loaded, except for creative players. The test scaffolding may need ModEntities registration to run before this test, so I'll check how the other tests bootstrap.